The objects that combine each upscaling mode's base flow with its settings flow in ImageEditorViewModel have names that do not say what they are. PhotoUpscalingCombiner, AnimeUpscalingCombiner and FaceRestoreCombiner read like dedicated combiner classes tied to one editor mode. What they actually hold is probably a reference to a shared function, such as the built-in upscaling, output-format or portrait-options handling. Anyone reading the mode switch gets the wrong idea of what is being passed into the flow. These types should carry names that describe what they are, and the editor's flow behaviour must not change.

In the mode switch of ImageEditorViewModel, the PhotoUpscaling, AnimeUpscaling and FaceRestore branches all follow the same shape. Each one gets its settings model lazily from modelProvider, reads the prefsFlow of the model's PhotoUpscalingPrefs, wraps that in a bl.DerivedFlow with a branch-specific int, and passes baseFlow, that flow and a singleton INSTANCE into dq.o0_2 with a trailing 0. The per-mode pieces are the model type, the modelProvider field, the field holding the prefs, the int and the singleton. The singletons are named after the editor mode. That naming is misleading if they really wrap a function reference whose purpose is narrower or different. The anime branch is the clearest case: its object probably refers to output-format handling, not to anything anime-specific.

I'll rename the types rather than fold the three branches into one generic combiner. The three objects are separate singletons and are probably typed as different function shapes. Merging them would change behaviour, and that is not the point here. The new names will be BuiltInUpscalingFunctionRef, OutputFormatFunctionRef and PortraitOptionsFunctionRef. Each takes the old one's place one for one, so dq.o0_2 still gets exactly one INSTANCE per branch and the same arguments. The DerivedFlow indices 12, 7 and 8 and the trailing 0 stay as they are. The CustomModel branch and the other cases are left alone.

The classes themselves live in app.importer.ui, so the declarations there have to be renamed too. I also need to search the project for any other references to the three old names so nothing keeps pointing at a type that no longer exists. I still need to check whether anything relies on the class names at runtime, such as reflection, serialization or logging, because a rename would break that quietly. A test should pin down that, for each of the three modes, the combined flow still emits the same values for a given base value and prefs state as it does now. A compile check covers the rest.